When the reviewer taps the next button on the check status screen after a case is rejected, the earlier case screens close along with it. The user then has nothing to go back to and fix. On reject those screens should stay open so the case can be modified. On pass they should still be closed.

In the tv_next branch of the click handler, CheckStatusActivity always calls finishActivity for UpCase3Activity, EmrActivity and OcrRecognitionActivity, then calls finish(). That is the same for pass and reject, so a rejected case takes away the screens the user needs to correct it. The activity already keeps a STATUS field. I take the value 4 to mean pass; I still need to confirm that against wherever STATUS is set.

The smallest fix is to put the three finishActivity calls inside a STATUS == 4 check and leave finish() unconditional, so this screen still closes either way. I could add a separate reject branch, but the reject path has nothing of its own to do besides closing itself, so one condition is enough. Any other STATUS value now leaves the earlier screens open; I should check whether any other status needs to close them too. A test should cover both outcomes. With STATUS 4, all three earlier activities are finished. With a reject status, they are still on the back stack, and in both cases CheckStatusActivity itself closes.